Sharing a tariff result is stuck for anyone who once refused the storage permission. After that refusal, tapping share only shows the explanation and never asks for the permission again, so the user can never share. The tariff screens need more coverage too. Place suggestions should narrow as the user types. Destination suggestions should appear again when a picked field is edited. A service that costs nothing should appear as 0 and be stored as "Rp. 0". Lookups should not leave network threads running afterwards. All of this should be pinned by tests so it cannot quietly regress.

In hasilTarif, requestWritePermission checks whether Android wants a rationale shown for WRITE_EXTERNAL_STORAGE. If it does, it shows the warning message and stops. The permission request sits only in the else branch. A rationale is typically called for after the user has denied once. So the people who most need to be asked again never see the system dialog, and share stays dead for them. hasilResi has the same shape, and its comment says outright that only the message is shown and no request is made.

The fix is to keep showing the explanation when a rationale is wanted, and then make the request in every case. One option is to move the request into the message's confirm button. That would mean threading a callback through showMessage, and it would also change how the explanation is dismissed. Issuing the request right after showing the message is the smallest change that matches what the user needs. requestCode stays the same, so onRequestPermissionsResult still matches it. I make the same change in hasilResi so both screens behave alike, and I update its comment to say the message is shown while the request is made.

In this test class, the TIKI tariff test becomes the place to pin the share flow. After the result screen shows "REG 20,000;ONS 40,000;", I set the shadow package manager to report that a rationale should be shown, then click btnShare. The last requested permission on the activity's shadow must be WRITE_EXTERNAL_STORAGE. With the current code that assertion fails, because nothing is requested. The stored-record check stays as it is.

The other additions cover behaviour I want locked down. For SiCepat origins, typing "Jak" already offers two Jakarta places. Setting "Jakarta P" should leave only "JAKARTA PUSAT CGK01". Filtering may be asynchronous, so I wait until the adapter count is 1 and then read what is offered. To do that I need the AutoCompleteTextView handle before the offline section, so its declaration moves up. For JNE destinations, after picking "ban" and refocusing the field, typing again must still offer "BANDUNG BDO10000". A picked field that stops suggesting would trap the user into one choice. I rename that test to say so.

The free-service case uses Pos, Jakarta to Bandung, weight 1000. It should list "GRATIS 0;PKH 7,000;" and store "Rp. 0" as the lowest price. A zero price is the edge case here. Anything that treats 0 as missing or skips it when finding the lowest price would show up. The fake backend probably needs a Pos answer with a zero-cost service for this, which still needs a look.

For the threads, I add two helpers to AppHost. volleyThreads counts the running NetworkDispatcher threads. queuesStopped waits until the count is back to no more than it was before. The JNE and TIKI tariff tests record the count first and then check it after their lookups. That way a request queue started by a lookup and never stopped makes the test fail rather than leak across tests. In the TIKI test I check this before the share step, so the permission assertion stays separate from the network cleanup. If the app does not stop its queues yet, that part needs a fix elsewhere as well.